After a comment is deleted on the image or video comments screen, the list is reloaded from page 1 using whatever id the view model last fetched, not the item the screen is actually showing. The reload should always target the displayed item's own comments.

Right now `imageComments` saves its `videoId` argument in a private field. On a successful delete, the view model sets `PAGE_COMMENT` to 1, calls `navigator?.setCommentDeleted(position)`, and then calls `imageComments(videoId, false)` itself. `CommentsViewModel` does the same with `videoComments`. That hidden field is a weak point. It only holds the last id requested. If a delete finishes before any load has run, it is still "" and the reload asks for an empty id. The screen already knows what it is showing (`imageData`, `videoId`), so it should own the reload.

I'll remove the field and the self-call from both view models. `PAGE_COMMENT = 1` has to stay before `setCommentDeleted`, so the view's reload fetches page 1. `ImageCommentsActivity` will reload with `imageData?.let`, probably inside `setCommentDeleted`, which means there is no reload when `imageData` is null. `CommentsActivity.setCommentDeleted` will call `videoComments(videoId, false)`. Tests should check that after a delete succeeds the view model makes no fetch of its own and `PAGE_COMMENT` is 1. They should also check that each activity requests page 1 for its own id.